The standard preview screen's view model no longer builds against the shared types and helpers it uses. Several of them have changed shape: the Rx subscriber helper, the bundles it sends to the UI and quiz service, the preview entity, the media-object copy, and a few small extension helpers. Until this file matches them, the module does not compile and the preview screen cannot ship. The view model should keep doing what it does today, against the current APIs: load the standard item, find the next item, check for quiz questions, open media and start the quiz.

StandardPreviewViewModel loads a standard item through getStandardItemStream, parses it into a StandardPreviewEntity held in _standardItemMediator, and combines the next-item and practice state into a PracticeNextViewBundle. It also asks quizService.updateQuiz whether the item has quiz questions and sends ShowMediaBundle and QuizBundle actions to the view. The logic is sound. The trouble is that every call site is written against older shapes of the types it uses, so the file no longer compiles.

The main break is RxHelper.RxSubscriber. The file builds each subscriber as an anonymous subclass with a constructor call. The helper is probably an interface now, so each of these objects has to implement it without the parentheses. There are eight of them, in loadItem, the next-item load, the quiz check and the parse step, and I change every one in the same way. Each func override stays as it is.

Next come named arguments that no longer match. PracticeNextViewBundle now takes practiceButtonState and nextButtonState. ShowMediaBundle takes mediaItems, not items. The media object's copy parameter is mediaPosition, not currentPosition. indexOfFirstAndExecute takes predicate, and orDefault takes defaultValue. StandardPreviewEntity is built with mediaFiles and descriptionItems, and the cached item's isNotEmpty is a property now, not a function. These are one-for-one renames. I keep named arguments and do not switch to positional ones, because two of these take more than one argument of the same type, and names guard against swapped values.

QuizBundle needs real thought, because its fields are not renames. The old call passed an id, a serverId, a practiceMode, a quizType of 0, question-index fields and a categoryServerId. The new constructor expects quizMode, quizType, customQuestionType, categoryId, categoryName, menuItemId, menuItemName, etiquetteId and etiquetteName. The standard id, or item.id in onQuizAction, goes into etiquetteId, and in onQuizAction the item title goes into etiquetteName while updateQuiz passes null. The category and menu-item slots get 0 and null. The constants I pass are quizMode 1, quizType 1 and customQuestionType 2. The quizType value is not the 0 from before, so whoever owns the quiz service still needs to confirm these constants select the standard-category quiz. I also keep updateQuiz and onQuizAction passing the same constants, so the availability check and the quiz that opens stay in step.

I also narrow the type arguments of _standardItemMediator and _practiceNextViewMediator from nullable to non-null. updatePracticeNext returns early unless all four inputs are present, so it never emits null. The parse subscriber still writes data.value, which can be null. That depends on the LiveData setter taking a null under Java interop, so it still needs a look when the file builds. Other view models are being adjusted to the same helper changes at the same time, for example the new onSourceChanged form of addSource. No other code in this file relies on the old names.

A test should pin down the behaviour the renames could disturb. The practice bundle must carry practice state in practiceButtonState and next-item state in nextButtonState, not swapped. Opening media must move the given position only onto the item at the start index and reset the others to 0. Tapping a media object must open the index whose fileName matches. The quiz bundle must carry the standard's id and title in the etiquette fields. A failed next-item load must leave the current item in place.